The log builder's method for attaching a fixed call site (class, method, line, source file) to a log statement is being renamed, so the old name no longer fits. Every logging call site here has to use the new name so the code still builds and logs carry the same location metadata.

In the empty-signals branch of AsyncMapper, where opt is not present, the code builds an info-level LogBuilder tagged "GetSettingPhoneBuddy". It pins the location with withInjectedLogSite, passing the GetSettingsByPhoneBuddyApi class path, "querySignalsResults", line 259 and the file name. It then logs "signalsResult is empty." and sets the status reporter to UNAVAILABLE. The method that attaches the call site is now withCallSite in the logging API, and the sibling classes such as SessionExecutor, PumpkinActionFrameLoader and CallbackHandler2 move to that name in the same step.

I keep the call a one-for-one rename with identical arguments. A wrapper or alias would leave the old name alive, and the goal is one consistent name. The casts and the log message stay as they are. This call has no format arguments, so it stays log() and does not become logf(). The other files still need a look for leftover withInjectedLogSite calls. The main check is that everything compiles; a log-capturing test could also confirm that the emitted site is still querySignalsResults:259.